The learning path screen misbehaves when requests fail. After an error response, the loading indicator can stay on screen. The obsaren request reads the response body before checking the status code, so an error response can crash the app. The thumbnail image stream is also never closed after decoding. Errors should leave the screen usable and not crash it.

Three things need fixing in LearningPathPresenter. In the first error branch, the code shows the message and calls disposeAll, but it never calls hideLoading, so the spinner probably stays visible. I add hideLoading before disposeAll. I don't check here whether disposeAll cancels the criteria request that the existing comment says still runs. The obsaren request assigns response.body()!! to obsaren before the when on response.code(). On an error status Retrofit's body() is null, so the !! throws. The comment says it is stored early so requestObsarenImage can use it later, but that image request only starts from the success path. So I move the assignment inside the success branch and keep the reason in the comment.

In requestObsarenImage, the ResponseBody is decoded but never closed, which leaks the connection. I wrap it in use so it is closed even if decoding fails, instead of calling close by hand. Tests should check that an error code on the obsaren request does not crash and leaves obsaren unchanged, and that the first error path hides loading.